The names around the player's bullet and the world's hit checks are misleading. On the player, the bullet image is called `sheet`, and its size is called `width` and `halfHeight`. These read like the player's own size. `halfHeight` is actually the full height of one row of the bullet image.

In the world, the melee and bullet hit checks are named after X and Y axes, which they have nothing to do with. The routine that registers damage is called `decrementTimer`.

The identifiers should say what they mean, and gameplay should stay exactly the same.

Today the player keeps its bullet state in static fields. `sheet` holds resource image 34. `width` is that image's width. `halfHeight` is the image height divided by two. The bullet image has two rows, one per facing, and render shows one row through a clip. So `halfHeight` is really the height of one row, and a comment has to explain that. `width` sits beside `posX`, `posY` and the player's own size, so it is easy to read as the player's width. It is also used as the initial `bulletSpeed`, which makes the ambiguity worse.

The two hit checks have the same problem. The melee attack on frame 3 calls `GameWorld.hitTestX` and reacts to bits 2 and 1. The flying bullet calls `GameWorld.hitTestY` and stops when bit 4 is set. Neither name says "attack" or "shot". When the player leaves the world rectangle, the code calls `GameWorld.decrementTimer` and then `reset`. Enemies, traps, effects and the enemy manager call the same routine once per hit. It registers damage, not a countdown.

I am going with a pure rename. I considered moving the bullet into its own object, since its fields already cluster together. That would change how state is held and how render and update reach it, which is more than a naming fix needs. Adding more comments is not enough either, because the existing comment already explains `halfHeight` and the name still misleads. So the bullet fields become `bulletImage`, `bulletWidth` and `bulletHeight`. The world calls become `hitTestAttack` and `hitTestShot`, and the damage routine becomes `takeHit`. I'm keeping `bulletHeight` as the height of one row, computed as before with the same divide by two. Only the word changes.

The method renames have to land in the world class itself and in every caller. That means the per-hit calls in the enemy, updatable, effect, trap and enemy manager classes. Comments that mention `decrementTimer` also need updating, such as the enemy's note that two enemies at once count twice, so they don't point at a name that no longer exists. In the same pass I'm clearing up other unclear names in the world and enemy classes. `renderer` holds the `Player`, so it becomes `player`. The entity lists behind the two hit tests become `attackTargets` and `shotTargets`, and the enemy's per-state size arrays become `stateWidths` and `stateHeights`. Any remaining references in files I haven't touched yet still need a look, and the compiler will flag any I miss.

The edge cases are about keeping behaviour identical. The bullet starts with `bulletSpeed` equal to the image width. It falls when `clampMove` returns 0 or when it is more than 115 px from `startX`. It is culled against the camera using width and one row's height, and it draws with the row offset `(bulletFacing - 1) * bulletHeight`. The release path must still null the image field under its new name, so the image is not left referenced.

For testing, a clean build is the main guard against a stale reference. Beyond that, a short play check should confirm a few things. The bullet flies, stops at walls and at the range limit, and shows the correct row for each facing. The melee hit still bounces the player. Leaving the world still costs a hit and respawns the player. Touching two enemies or traps at once still counts twice.